The order tab screen in the "me" section cannot get its dependencies injected, because the app's injector interface has no entry for it. It needs its order API supplied like other screens so it can load the user's orders.

The injector interface declares one inject method per screen, adapter and dialog, such as those for PhoneBookAdapter2 and ChooseHouseDialog. Each class calls inject on itself after construction. TabOrderActivity has no overload, so it has no typed path for receiving members. I'll import TabOrderActivity and declare inject(TabOrderActivity), placed right after the ChooseHouseDialog entry. That keeps to the existing one-overload-per-class pattern and avoids a shared base-class injection.

The component that implements this interface also needs a matching change. It needs a MembersInjector field, built from orderApiProvider in the initializer, and an override that delegates to injectMembers. I should check that TabOrderActivity calls inject early, before it uses its order API. A simple check is to launch the activity and confirm its injected field is non-null.